The serializer for approval request preview blocks calls its JSON decoder, encoder and serializers module through short, unclear method names, and one of its comments repeats those names. Anyone reading the polymorphic decode by the "type" key, or the serialize path, can't tell what each call does without tracing it elsewhere. I want these call sites, and the comment, to use the descriptive names of the standard JSON serialization API so the file reads plainly. Behaviour must not change: the same five block types decode the same way, and serialization falls back as it does now.

Today deserialize gets a JsonDecoder and reads the whole element with AaL(). Anything that is not an object is rejected before the type is read. It then switches on the type string. For "fields", "attachments", "list", "text" and "links" it hands the same element to BjL().A01 along with the matching block serializer and returns the result. serialize takes a SerializersModule from encoder.CXq(), asks module.A01(value, scope) for a strategy under polymorphicScope, and uses ClassMapper.lookup on the runtime class if that returns null. The logic is fine. The problem is that AaL, BjL, A01 and CXq say nothing about what they do, and the comment in the "fields" branch quotes BjL().A01, so the confusion reaches the documentation too.

I'm renaming at the call sites to the names of the JSON serialization API. AaL becomes decodeJsonElement, BjL becomes getJson, the decoder's A01 becomes decodeFromJsonElement, CXq becomes getSerializersModule, and the module's A01 becomes getPolymorphic. I'll also fix the comment so it names getJson().decodeFromJsonElement. I'm not adding wrapper helpers inside this serializer to hide the old names. That would leave the unclear names in place and add another layer over a surface that already has well-known meanings.

The one real trap is argument order. The module lookup currently takes the value first and the scope second. getPolymorphic takes the base class first and the value second. I have to pass scope then value, or the lookup quietly looks under the wrong base. The five decode branches all pass serializer then element, which already matches decodeFromJsonElement, so their arguments stay as they are. The unused childSerializers reads in four branches, and their absence in "text", are left alone. Since nothing else in the project is being edited, I still need to confirm that JsonDecoder, Encoder and SerializersModule as used here actually expose these names with these signatures. If they don't, the file won't compile.

Tests should pin down behaviour, not names. Each of the five type strings should decode to its block type from a sample object. An array or bare string should still be rejected, and an unrecognised type should still fall through to the default path. On the encode side, one test should cover a value whose serializer is registered in the module under polymorphicScope. Another should cover a value with no registration, so the ClassMapper fallback is still used. That second pair is what would catch swapped arguments to getPolymorphic.